The credit list test still covers the old shop's internals. It writes credits straight into the old database with ReplaceCreditsDbTask, builds CreditListViewModel through the old Dagger component, and checks its list elements. It never shows that a user who opens the ticket list in the shop's host actually sees their credits. I want the test to follow the real path: the shop answers the ticket sync with credits, and the ticket list's credit tab then shows each credit's name, credit text and description. A credit whose product is not on offer should show the not-purchasable hint. The customer credit test stays as it is.

The first test works against the old layer today. It sets BackendManager's static activeBackend by reflection and saves a category tree through SharedPrefs and MobileShopPrefKey. It stores a product through ProductPeer and writes two CreditInfo entries with ReplaceCreditsDbTask. It then gets CreditListViewModel from the fragment's injected factory and spins the main looper until categoryList fills and getCreditList emits. Its checks are on CreditListElement: credit text, the paired product, existsInCategoryTree, and a null product for the second credit. The finally block cleans up each of those stores by hand.

The problem is that none of this is the path a user takes. In the app, credits arrive in the shop's sync response and are shown by the ticket list's credit tab in the host activity. A test that seeds the credits table directly would still pass if the sync stopped storing credits or the tab stopped showing them. I could keep a view-model test and only move it to the new repositories, but that would still skip the sync and the UI. So I am rewriting it as an end-to-end test against the loopback shop server, the same way the other host tests are built.

The server records each request's path and body in a synchronized list, because the handler runs on the server's thread. It answers /index.php/mobileService/sync with a signed body that holds two credits and returns 404 for anything else. Through AppComponent from ServiceLocator I insert one ProductDto, for the day product only, into the product repository. I write the category tree under PreferenceKey.CATEGORIES_TREE in the new JSON shape. I also insert an anonymous Ticket3 that is valid around now, so the sync has a ticket to ask about. I then open TickeosActivity with a LibraryIntentBuilder set to ENTER_TAB and wait until the tab strip exists.

Opening the list probably enqueues the ticket sync through WorkManager, and WorkManager is probably not running under Robolectric. So I build TicketSyncWorker by hand with WorkerParameters that use direct executors and a progress updater that completes at once. I run doWork as a future and wait for it on the main thread with awaitMain.

After the sync I check that the second tab's text is the credit tab name upper-cased in the German locale, then select it. I gather the EosUiListItem views by walking the decor view. Only views that are shown count, so items on other pager pages are left out. The list is cleared on each poll so a retry does not count rows twice. This walk needs a small recursive collect helper.

The assertions pin down four things. The only request is the sync, and its body lists the ticket's id and customer code. There are exactly two rows. The first row carries the headline, label and subtitle from the response. The trip credit, whose product was never stored, shows the eos_ms_tickeos_credit_notpurchasable_hint string as its subtitle. Cleanup goes through ShopServer.closeHost with the controller and the server. Imports for the old classes go away, and so does the TRIPS constant, since that identifier now sits inline in the response. The customer credit test keeps the old MobileShopSession and BackendManager path. I still need to check that useShopServer, openHost and closeHost behave here as they do in the other host tests.